The registry test for AdComponentRegistry checks how big the product list is and looks at a couple of its entries. It never checks that the CompatModule passed in actually ends up nested deep in the product, and it never checks that the RequestContext passed to createSession is kept on the session. A wiring mistake in either place would go unnoticed. The test should verify both.

Right now the test builds the registry with a fresh CompatModule inline, so it has no reference to compare against. It asserts that the product has 11 entries, that index 1 is a list holding imp, and that index 2 starts with "dispatcher". createSession is also called with an inline new RequestContext(). The assertions cover registry, appModule and scope but not requestContext. So two inputs go in and are never checked on the way out.

I'll hold the CompatModule in a field next to imp and pass that same object to the constructor. Then I'll walk the product to where the module should sit: element 4, its entry 3, then the Set at index 1. The Set has no order, so I copy it into an ArrayList and take element 1, then its first element, then index 1. Copying the Set means the index depends on its iteration order, which could be fragile. I'm relying on that order being stable for this fixed input, and that is worth watching. The same nested check is being added to the sibling component tests, so the paths stay consistent across files. For the session, I'll keep the RequestContext in a local and assertSame it against session.requestContext, using identity and not equality. The only new import needed is Set.